The layer configuration classes use parameter names that are misleading and inconsistent. The auth config names a service "Aid". DMSDP calls the car's own address "carIp". HiSight calls the screen size "car" and the encoded size "max". Bitrate carries a unit suffix that nothing else uses. Callers building these configs need names that say what each value is. Behaviour should not change.

ReceiverConfig builds three layer configs from its own fields. In authConfig it passes identity.authService as authServiceAid and deviceId as deviceId. dmsdpConfig passes the bluetooth text as bluetoothAddress and localIp as carIp, with display.bitrate as bitRateKbps. hisightConfig passes display width and height twice, once as carWidth/carHeight and once as maxWidth/maxHeight. The names are changing in the config classes themselves: HiCarAuthConfig takes service and selfAuthId, DmsdpConfig takes bluetoothMac and localIp, DmsdpConfig.Display and HiSightConfig take bitrate, and HiSightConfig takes screenWidth/screenHeight and videoWidth/videoHeight. This file uses named arguments, so every call site has to follow or it stops compiling. The values passed stay exactly the same. I also reword the hisightConfig comment, because the pinned values are now the video size, not a "maximum" size.

The same rename reaches beyond this file. WirelessReceiverConfig builds HiCarAuthConfig with pin and usbConnection. ReceiverConfig's own constructor takes controlBindHost and controlPort and no longer takes supportsUsb. NearbySession's parameters become bluetoothAddress and initiator, and the video sink becomes videoSink. I'd rather rename at the definitions than add translation code here, so that one vocabulary runs through the whole stack. Every other caller of these constructors and every test that builds them still needs a look. Existing tests should pass as they are. A focused test could check that hisightConfig gives a video size equal to the display size, and that dmsdpConfig's localIp equals the configured localIp.